The applet code carries local names that mislead anyone reading it. In GetViewerVersionApplet, the registry-key helper keeps the chosen hive (local machine, then current user as a fallback) in a variable called `toExecute`. That name says nothing about a hive handle. The file-download helper spells its extension parameter "extention", both in the signature and in its Javadoc. We want these names to say what they hold and to be spelled correctly, so the registry fallback and the download path are easier to follow and review. The related cleanup in the other applets and in Helper should stay consistent with this. Behaviour must not change.

In `createKey`, an int is set to `WinRegistry.HKEY_LOCAL_MACHINE` and passed to `WinRegistry.createKey`. If that throws, the same variable is set to `HKEY_CURRENT_USER` and the call is tried again. The method returns whichever hive it used. The variable is called `toExecute`, which suggests a command or action rather than a registry root, and its declaration also has odd column padding. I am renaming it to `hkey` and dropping the padding. That matches the `HKEY_*` constants it holds and makes the return value, the hive that actually took the key, readable at a glance.

In `downloadFile`, the extension parameter is misspelled as `extention`. The spelling appears in the Javadoc `@param`, in the signature, in the null-or-empty guard, in the concatenation that builds `fullName`, and in the argument to `File.createTempFile`. I am correcting every one of those so the name stays consistent inside the method. It is a private method and Java parameter names are not part of the call contract, so callers need no change. This fits the wider cleanup going on alongside it: `len_` becomes `len` and `s` becomes `fileName` in Helper, and the `CardLayout` fields misleadingly called `m_mainPanel` become `m_cardLayout` in the uploader applets.

I considered going further, for example restructuring the fallback in `createKey` or the exception rethrow block below it. I am not doing that because the aim here is names only, and mixing logic edits into a rename makes review harder. Control flow, the order in which hives are tried, the validation conditions in `downloadFile` (`name.length() < 3`, empty extension, null directory), and the debug messages all stay exactly as they are. The one risk is a missed occurrence, which would fail to compile. So I need to make sure no reference to `toExecute` or `extention` is left anywhere in the two methods.

Nothing new needs testing. Compiling proves the rename is complete. If there is coverage for these helpers, it should still pin two things down. First, `createKey` returns `HKEY_LOCAL_MACHINE` when the first create succeeds and `HKEY_CURRENT_USER` when only the fallback succeeds. Second, `downloadFile` still builds `name + extension` as the target when `fileNameAsParameterName` is true, and still uses the extension as the temp-file suffix otherwise.